DetailStateObserver sizes its list of file view models with a helper reached through a cryptic import, `n.a.a.g`, whose method name `w` says nothing about what it does. Calls like this should go through the library APIs they actually are, so the code is readable and maintainable. The same applies across the explorer code.

Right now DetailStateObserver builds `fileViewModels` as an ArrayList whose initial capacity comes from `g.w(files, 10)`. The only thing this import is used for is that call. From the arguments it is probably Kotlin's collection-size-or-default helper: the size if the iterable is a Collection, else 10. The name hides that, so a reader has to guess. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(files, 10)`. The capacity hint and the loop that wraps each FileItemModel in a FileItemViewModel stay the same.

I'm not writing my own size check, because the Kotlin runtime is already on the classpath and the named function keeps the behaviour identical. ListStateObserver has the same line and gets the same fix. The sample sources, DirectoryListExplorer and MultiDirectoryStack have similar opaque calls, and they move to `listOf`, `DisposableKt.addTo`, `MutableLiveData` and so on. Capacity is only a hint, so a test mainly needs to check that the detail list still gets one view model per file, in the same order.